The test-only GUI driver's "click:TEXT" step can press only buttons and check boxes. Some installer screens offer a choice through a clickable label that listens for mouse clicks, not through a button. Scripted GUI runs therefore cannot pick such options, for example the uninstall-all versus chosen-features choice. The click step should also work on a showing, enabled label with that exact text that reacts to the mouse.

Right now the search for a click target only matches a showing, enabled AbstractButton whose getText equals the step text. The click itself casts whatever was found to AbstractButton and calls doClick on the event thread. A label used as a link is never found, so its step times out and the driver exits with 99. I want the uninstall flow testable end to end. The progress panel is about to hand the panel's choice to Uninstaller through setUninstallsAll, so a script has to be able to select that option.

I'll widen the match to also accept a JLabel with exactly that text. It must still be showing and enabled, and it must have at least one mouse listener. Requiring a listener keeps plain descriptive labels that happen to share the text from being chosen. To click it, I'll keep the found component untyped and branch on its type inside the runnable. Buttons still get doClick. A label gets a synthesized MOUSE_CLICKED event dispatched to it directly, at (1,1) with a click count of 1. I'm not sending press and release, so a listener that acts only on mousePressed would not fire. That is a limit worth noting. Tests should check two things: a label with a mouse listener gets activated, and an unlistened label with the same text is not picked. The class comment needs the new click meaning added.